Panel scenes that page back by scrolling out and back in give subclasses no chance to react once the previous page is in place. Subclasses need a reliable point, after the base back step and before the panel slides in again, to refresh what they show.

Right now, when the slide-out finishes, ScrollMoveInEndListener clears owner.owner.inTransition, calls superBack() so the base back() runs without PanelScene's own override, and then calls slideIn(). Nothing between those steps lets a subclass hook in. Overriding back() is no good, because superBack exists precisely to skip PanelScene's override. Hooking into slideIn() would also run on paths that never went back a page. So I am adding an onPanelShown() call on the owner, placed after superBack() and before slideIn(). At that point the base back() has already run, which is probably the state subclasses want to see. inTransition is still cleared first, so the hook sees the same non-transition state as back() does, and I am updating the class and inline comments to say so.

The hook needs a default no-op on the owner so that existing panels keep their behaviour. slideIn() is probably changing elsewhere too. One caller already tests its result in place of canShow(), so every call site and override of slideIn() still needs a look. A test should check the order: inTransition is false, then the base back(), then onPanelShown(), then slideIn(), with the hook called exactly once per completed scroll.